LogoutResponseMapper calls Intrinsics and ResponseReader through short, unclear method names (f, e), which do not match the Apollo runtime API the rest of the operations now use. The mapper should compile against the real named API and keep its current mapping behaviour.

Today LogoutResponseMapper already implements ResponseFieldMapper with a map method. Inside it, though, it checks the reader with Intrinsics.f and Intrinsics.e. It then reads the chauffeurLogout field through responseReader.f, passing RESPONSE_FIELDS[0] and ChauffeurLogoutFieldMapper.INSTANCE. Those short names probably don't resolve against the Apollo ResponseReader and the Kotlin Intrinsics we now build with. The sibling mappers (AcceptOfferMapper, SetDefaultVehicleMapper, SetChauffeurPositionMapper) are moving to checkNotNullParameter and readObject, and LogoutMutation is being typed and given the full Operation overloads, so this mapper has to line up with them.

The fix is a rename only. Both null checks become checkNotNullParameter, keeping their "responseReader" and "reader" labels, and the read becomes readObject with the same field and nested mapper. The existing checkNotNull stays, so a null chauffeurLogout still throws, and the cast to ChauffeurLogout is unchanged. A test should parse a logout response and get LogoutData carrying the ChauffeurLogout, and a response with a null chauffeurLogout should still throw.